The link tests can't tell whether each message the dispatch server sends is actually read off the socket. They only check that something arrived, or wait through an open-coded polling loop. Several tests need to confirm that a specific text was read, including successive messages, so they should share one way to do that.

The shared base class Started can already wait for the dispatch log to show a line through received, which uses phone.waitFor. Nothing on the phone side waits until the link's last read equals an exact text. OwnLinkTest has an open-coded loop that sleeps 50 ms up to 100 times while main.dataread is empty. That passes as soon as anything arrives, so it can't tell the first message from the second. The link now reads with a short socket timeout and overwrites dataread on every read, so tests sending "msg|x|Hola" then "msg|x|Chau" need to confirm each one was read before sending the next.

I'll add a static read helper taking a Supplier<String> and the expected text. It sleeps rather than going through phone.waitFor, since the comment's intent is not to run the main looper while the background thread reads. After the loop it asserts equality, so a timeout fails with the expected and actual text. Tests should replace the old loop with it for GPRMC and check each message in turn.